The info bottom sheet is opened from several screens, but every caller names the same arguments differently: result key, description, button text, button background and animation. Callers should use one consistent set of argument names so the sheet's factory is easier to read and maintain, with no change in what users see.

This collector reacts to a Unit emission by opening InfoSheetFragment on the activity's supportFragmentManager. It passes a result key, a title, a description, positive and negative button texts, a positive button background and a success animation, using the names sourceKey, description, positiveBtnText, bgBtnStyle, negativeBtnText and animation. The other callers use their own variants for the same slots: requestKey, message, posBtnTxt, positiveButtonBackground, animationDrawableRaw and cancellable. I am settling on one set of names in newInstance: fragmentResultKey, desc, positiveButtonText, positiveButtonBg, negativeButtonText, animationResource and isDismissible. Every caller has to move to those names or it stops compiling. Adding overloads or aliases for the old names would keep the drift, so I am not doing that.

Only the argument names change. The values stay the same: "success_payment_screen_key", the same strings, bg_btn_success and the same raw animation. So whatever listens for that result key, and the "InfoSheetFragment" tag, keep working. I still need to go through every other caller, including the failure collector, RequestErrorCollector and MyPermitsFragment, and any others. I also need to check how the fragment reads its arguments now that they are renamed. A test should check that the sheet still shows the right title, description, buttons and animation, and that it still returns its result under the same key.